The provider key "fusion_bidding" is written as a bare string literal in two places in FusionBiddingAdsSdk: the provider assertion during loading and the early return in parseAdSpec. If the key is ever renamed or mistyped in one spot, the two checks silently drift apart. Both checks should refer to one shared definition of the key owned by the ad spec.

FusionBiddingAdsSdk checks adConfig.providerConfigKey against the literal "fusion_bidding" twice. One is inside a runCatching block, where a failed assert turns into a failed Result with a clearer mismatch message. The other is in parseAdSpec, which returns null when the key does not match. Because the two literals are independent, a typo or rename in one would make parsing and validation disagree with nothing to flag it. The natural owner of the key is FusionBiddingAdSpec, the type parseAdSpec produces, so I am putting a PROVIDER_CONFIG_KEY constant on it. The same cleanup is happening elsewhere, with strategy and capability magic values becoming named constants.

The assert message still hardcodes "fusion_bidding". I am leaving it as is for now, though interpolating the constant would keep it from going stale. Behaviour should not change: the constant must equal "fusion_bidding" exactly. A test should pin down that parseAdSpec returns null for any other key and accepts "fusion_bidding", and that a mismatched key yields a failed Result carrying the mismatch message.